In FFMpegWrapper, two methods store their formatted ffmpeg argument string in a local named trim_convert. Neither one trims or converts anything in the way that name implies, so it misleads readers. The variable should get an accurate, neutral name, and behaviour must not change.

Both methods build the ffmpeg argument string with String.format and then pass it to runFFMPEG. The first fills R.string.ffmpeg_params with the video, audio and output paths. The second fills R.string.ffmpeg_topcm with the MP3 input and outPCMPath plus "/out.raw". In both, the result lands in a local called trim_convert. Neither call site trims anything. One is a muxing/params command and the other is a PCM export, so the name probably survives from an earlier use and now misleads anyone reading the code. I'm renaming it to command in both places, because that is exactly what runFFMPEG receives: a '*'-separated argument string.

A more specific name for each method was an option, but one neutral name that matches the role of runFFMPEG's parameter reads better and keeps the two methods consistent. This is a local rename only. The format strings, arguments, the null return when result is false, and the rest of each method stay the same. No test changes are needed beyond checking that the code still compiles and the existing behaviour holds.